The recycler item contract is used inconsistently across the home screen items. Some override a view-type property and others a getter, and factories and items use the same name for their view type. Callers reach it in different ways. All items should follow one contract with distinct, clear names so they compile and diff the same way.

Right now this appliance selector item overrides a `val viewType` on both its companion `ViewTypeFactory` and on itself. The factory's value is its own `hashCode()`, and the item copies it. Other items, such as the section header and the greeting, already override `getViewType()` as functions on both the factory and the item. So the same name means two different things, and `ItemOffsetDecoration` reaches the id through yet another route. I want one shape. The factory gets a `getViewTypeId()` function, the item keeps `getViewType()` and delegates to it, and the diff hooks become `isContentSame` and `isSameType`. Turning every item into a property would clash with the getter-based ones, and it would keep the factory and item names the same.

The bodies stay as they are. The id is still the factory's identity hash. The type check is still a plain `is` test. Content equality still compares the model list. Every item, the shared interfaces, and the diff callback or adapter that calls these methods probably need the same rename. A test should check that an item's view type equals its factory's id, and that diffing results do not change.